WaveView writes the literal 3.141592653589793 for π in three places: the starting phases and the bounce clamp at the top of each bar's sweep. Readers have to recognise the number to know what it means. The bar animation must look and behave exactly as it does now.

init() sets each bar's starting phase to i * 0.2 * π, spelled out as the double literal 3.141592653589793D. The tick logic in WaveView uses the same literal twice. It compares tempRadian against it and clamps tempRadian to it when flipping dirs[i] to -1. The lower bound stays 0.0D. Nothing is wrong with the behaviour. The problem is only that a bare number hides intent, and three copies can drift apart if someone edits one.

Math.PI is the closest double to π, so using it keeps the values the same. Bars start at the same phases and bounce at the same limit. I'd rather use the standard constant than add a private field, because the comments already say "π" and Math.PI reads that way directly. The 0.0D bound and the speed step don't change. A test could check that radians after init() and the upper clamp value match what they were before.